When a drag on an unchecked toggle ends, settleDrag can report the wrong consumed fling velocity. The result should depend on how far the user actually dragged when the gesture ended, not on whatever the offset holds after the settle step has run.

settleDrag returns 0 at once for a checked toggle. Otherwise it checks whether half of dragOffset exceeds thumbWidthPx() and, if so, runs the branch that checks the toggle. Only after that does it decide the consumed velocity, by reading dragOffset.floatValue again: zero if the offset is 0 or the velocity is negative, otherwise the full velocity. That branch probably writes to dragOffset or suspends while an animation moves it, so the later read sees a changed value. A real drag can then be treated as "nothing dragged", or the reverse, and the caller gets a consumed velocity that does not match the gesture.

My fix is to snapshot the offset into a local, draggedOffset, right after the checked early return, and to base the result on that. I could move the whole result computation above the threshold branch, but a local keeps the existing order and reset behaviour intact and changes the least. The threshold test keeps reading the live value, which at that point is the same thing. Tests should cover four cases: a drag past twice the thumb width with positive velocity returns that velocity, a zero offset returns 0, a negative velocity returns 0, and a checked toggle still returns 0.